When saving a check payment hits error 55003, the presenter decides between resubmitting the rebate check and just saving the form data. It compares the stored zip with the bound patient's pharmacyId rather than with what the user typed in the zip field. As a result, a changed zip is not detected. The decision should follow what the user actually entered, consistent with the save-confirm path.

In the 55003 error branch, the code calls submitRebateCheck when patient.getPharmacyId() has a value and differs from binding.getPatient().getPharmacyId(), or when selectedIndex differs from initialIndex. Otherwise it calls saveFormData. The binding's patient object probably does not reflect the edited zip. That means the comparison can miss a change the user made in etZip and fall through to saveFormData. The existing comment even admits it compares against the bound patient rather than the etZip text. onSaveConfirmed compares against binding.etZip.getText(), so I'll match that. I won't rework the binding object.

The equalsIgnoreCase call takes the etZip text. I still need to confirm what etZip's getText returns and that it behaves like the onSaveConfirmed usage. I'll also update the comment. A test should cover two cases with error 55003 and an unchanged selectedIndex: a zip text that differs from the stored pharmacyId triggers submitRebateCheck, and a matching zip leads to saveFormData.